The audio cache service has several bookkeeping faults. If the cache map changes while a save is still running, the finished save marks those changes as saved, so they can be lost. One loader outcome leaves the "loading" file name set even though that load is over. Error broadcasts put the error text in the extra that should hold the file key, so receivers cannot tell which item failed. A download call that returns early, because the item is already cached or there is no map or connection, leaves the foreground notification running. All four should report and clear state correctly.

When the save-finished broadcast arrives for `savingFile`, the receiver sets `lastSaveTime` to the current time. `hasChangedSinceSave` compares this against `lastChangeTime`, so any status change made while the save ran looks older than the save and is treated as saved. The save really reflects the map as it was when it started. So I will record a `saveStartTime` where the save intent is built, next to where `savingFile` is assigned, and copy that value into `lastSaveTime` on completion. That is the smallest fix. Marking changes as dirty during a save would need more state.

In the loader receiver, one branch clears `loadingFile` after handling its case. The other branch leaves it set even when the broadcast is for the file being loaded. I will add an else-if that clears `loadingFile` when the file matches it. The match check matters, so that a late broadcast for an older load cannot clear a newer one. For errors, the download path puts `message` into the `FILE` extra. I will move the message to a separate `ERROR_MESSAGE` extra and put `from` in `FILE`, so the key and the text each have their own extra. Any receiver that reads the message from `FILE` has to switch over, and receivers in other files still need a look.

The download method calls `startDownloadForeground` before its cache and connectivity checks, and by its own comment that call is counted. The already-in-cache return and the final `return false` never undo that count, so the count does not go back down and the foreground notification stays up. I could move the foreground start below the checks. But the comment suggests it is meant to happen first, and moving it would change when the notification appears for real downloads. So I will call `decrementActiveDownloads` on both early returns and update the comment. Downloads that actually start are left alone, since they presumably decrement when they finish.

Tests should check several things. The foreground must be stopped after an already-cached download and after a download with no connection. Error broadcasts must carry the message under `ERROR_MESSAGE`, and a 404 must appear in that text. A status change made between starting a save and receiving its completion must still count as unsaved.